The device-list helper in the plants job tests waits for exactly two tabs on the device list screen. A plant can show more tabs than that: one for dataloggers plus one for each kind of device. When it does, the wait never succeeds and the tests fail. The helper should accept any plant that shows more than one tab.

Right now openDeviceList logs in through home(), taps tvDeviceListTitle, and waits for DeviceListActivity. It then waits until the TabLayout behind tab_device reports exactly two tabs. That count is only right for a plant with one kind of device besides its dataloggers. When the plant has more kinds, the screen adds a tab for each kind and the count never equals two, so the wait fails. Pinning a higher number would break again as soon as another device kind turns up. The test can't easily know ahead of time which kinds the account has, so I'll wait for more than one tab. That still shows the device tabs have loaded beyond the datalogger one. I'll update the doc comment to describe the tabs that way.

There is one edge case. If tabs appear one at a time, the wait could pass at two before the rest arrive. Callers that pick a later tab probably need their own wait for it, and I should check how the other tests in this class use the tabs. A test should pin down that openDeviceList completes for plants with two tabs and for plants with more than two.